The restriction mapper no longer compiles against the current restriction model and API types. The data class constructor parameters have been renamed. The API result's timestamps are probably not typed as Long any more, so they no longer fit the model's Long fields. The mapper has to build RestrictionData and Restriction again with millisecond timestamps, so that restriction observation keeps working.

Right now mapApiResultToRestriction passes restrictionList and currentServerTimeStamp to RestrictionData. For each entry it passes beginTs and endTs, each multiplied by 1000, or NOT_VALID_TIME_STAMP when the value is null. The model parameters are now named restrictions and currentTimestamp. The API fields currentTs, beginTs and endTs are probably Int-like now, while the model keeps millisecond values as Long. Elsewhere in the same effort, similar .toLong() conversions appear in EpgMapper, PlayerConfiguration and the player, and named arguments are being renamed to match.

I rename the named arguments and add .toLong() after the multiplication, inside the safe-call chain, so a null value still falls back to NOT_VALID_TIME_STAMP. One edge case needs checking. If the field is an Int, times(1000) runs in Int before the conversion, so epoch seconds would overflow. Converting to Long before multiplying would avoid that, and I need to confirm the field type. A test should map a result with real epoch-second values and null fields. It should assert the millisecond output and check that nulls give NOT_VALID_TIME_STAMP.